The special offer tap handler reaches into the adapter's differ through an unclear field named g, and it opens the ad screen through an old intent helper. It should read the differ's current list through its public accessor and use the renamed by-id intent factory, so it keeps working with the rest of the cleaned-up click listeners.

Today onPositionChanged reads the tapped offer with fragment.adapter.differ.g.get(i). That field name says nothing about what it holds, and it ties the listener to the differ's internals. For action 1 it builds the intent with AnnonceDetailActivity.intentForId. The other listeners are moving to newIntentById and newIntentByAnnonce, so the old name probably no longer exists on the activity, and this call has to follow. I'll switch to differ.getCurrentList().get(i), which is the same list bound to the pager. getCurrentList() probably returns a list typed more loosely than SpecialOffert, so I'll add a cast.

The branch behaviour stays the same. Action 1 still unboxes targetId and still throws when the offer has no target. Actions 2 and 3 are not touched. A test should check that tapping position i with action 1 starts the detail intent for that offer's targetId, and that action 2 starts PostProductActivity.